The predicateInformation() methods in these lambda predicate enums name their local variable with the same long hex hash that is already in the enum name. This is noisy and hard to read. The local should get a plain, readable name, and behavior should stay exactly the same.

In each enum, predicateInformation() builds a PredicateInformation from the condition text, for example "value <= 5.0". It then calls addRuleNames with the rule name, such as "_AgeScore_0", and an empty string, and returns the object. The local variable is named predicateInformation_ plus the hash, and that hash already appears in the enum name. Inside a single method the suffix does nothing to tell things apart. It only makes three lines hard to scan. A plain name cannot clash with anything here, because the method has no other locals. The same method in enum constants with other hashes, such as the AgeScore, ResidenceStateScore, OccupationScore and ValidLicenseScore ones, should get the same rename so the predicates stay consistent.

The condition strings and rule names must not change, because the comments say the text has to match test() and labels the reported rule. I am also correcting one comment in the ValidLicense predicate, where getValue() returns a primitive boolean. There is no behavior change, so the existing tests of the reported predicate text and rule names should still pass.